The success callbacks in the weather request class are hard to read. Every handler, whether for forecast, now, hourly, lifestyle or the combined weather, names its incoming list `obj`, so nothing in the body says what kind of data is being filtered. Each also declares its status `code` on one line and assigns its start value on the next. I want the callbacks to read clearly, with each list named after what it holds and the status variable set up in one place, so reviewers can follow the status filtering at a glance. Behaviour must stay exactly as it is.

The five success callbacks in this class share one shape. Each returns early when `listener` is null. Each turns a null or empty list into an error whose message names the data type, such as " Forecast data is empty ". Each then walks the list by index. Entries whose status matches `Code.OK.getCode()` ignoring case go into a fresh result list. For every other entry, `code` is overwritten with `Code.toEnum(status)`. In all of this the incoming list is called `obj`, and `code` is declared bare and then given `Code.UNKNOWN_CODE` on the following line.

Nothing is wrong at runtime. The trouble is only readability. `obj.get(i)` appears three times per loop and says nothing about the type, and the split declaration makes `code` look as if it could reach its later use without a value. The comments already explain the filtering rules, yet the variable names work against them.

My plan is a plain rename in each callback. `obj` becomes `forecasts`, `nows`, `hourlies`, `lifestyles` and `weathers`, following the bean type that `postForBeans` is called with. The two-line setup of `code` folds into `Code code = Code.UNKNOWN_CODE;`. I considered going further and pulling the loop into one generic helper, since the five copies differ only in type and message text. That would touch the callback structure and the control flow around the listener, though, and what I want now is a change that plainly cannot alter behaviour. The parameter is a local name in an anonymous `ResultCallback` implementation, so renaming it does not affect the override. The alarm request class has the same pattern and gets the same treatment. There its single-entry `AlarmAll` callback takes the name `beans`, because `alarmAll` is already the local that holds the one accepted entry.

Some edge cases need to keep behaving exactly as they do now. The `listener == null` early return must stay ahead of the empty check, because a missing listener silently drops the result. The null-or-size test must still produce each exact message string. When one entry is OK and another fails, the listener still gets only the OK subset and the failing status is dropped. When every entry fails, the reported code is that of the last entry, because the assignment still happens on each failing iteration. The `UNKNOWN_CODE` start value can never actually be reported, since the list is known to be non-empty by then. I am keeping it anyway, because it is what lets the compiler see that `code` is definitely assigned.

While renaming I have to catch every occurrence inside each loop: the size bound, the status check, the add, and the `toEnum` call. A leftover `obj` would simply fail to compile, so the build catches misses. The code after each loop, which decides between `onSuccess` and `onError` based on the result list's size, should not refer to the parameter, but I will check it while I'm in there. The comments that mention "obj" do not exist as such; they speak of "entries", so they can stay.

Tests around this should pin down the observable contract rather than the names. For each request type they should cover a null list and an empty list producing the matching error message, a mixed list delivering only the OK entries, and an all-failing list reporting the last entry's status. They should also cover a lowercase "ok" being accepted and a null listener causing no callback at all. Those would let a later consolidation into a shared helper be checked against the same expectations.